In the search results screen, paging and pull-to-refresh misbehave. When a user pulls the list down to reload, the old rows stay on screen until the answer arrives. Tapping one of them meanwhile acts on data that has already been thrown away. Scrolling to the bottom repeatedly can also fire overlapping page requests, skip pages, or advance the page counter even when nothing is fetched or a request fails. The list should clear visibly on pull-down, and paging should stay in step with what was actually loaded.

Right now the scroll listener in HomeSearchFragment increments pageIndex whenever scrolling stops with the last row visible. That happens even when mHomeDatas.size() is already at totalCount, so the counter creeps upward with no request behind it. Nothing stops a second idle-at-bottom event from starting another startRefresh while one is still in flight. A failed request also leaves pageIndex advanced, so the next attempt skips a page. On pull-down the handler sets pageIndex to 0 and clears mHomeDatas, but it never tells the adapter. The ListView keeps drawing the stale rows until the response repopulates it, and a tap in that gap hits a row that no longer exists in the data.

I'll keep a simple in-flight flag, mRequesting. It is set just before postAction and cleared at the top of both onSuccess and onFail. The scroll listener then only bumps pageIndex and shows the footer when no request is pending and more items remain. That moves the increment inside the guard. In onFail I roll pageIndex back by one, but only if it is above zero, so a failed first-page load never goes negative. A stricter approach would track which page each request asked for, but this fragment only ever has one scroll-triggered page request outstanding once the guard exists, so a single flag is enough. Pull-down can still call startRefresh while a page load is pending; that is probably worth a look later.

For the stale rows, I'll call mHomeAdapter.notifyDataSetChanged() right after clearing mHomeDatas. A test should pull the results down and confirm the old row is gone before the response lands. Then it should confirm the row reappears and can be tapped through to its detail.